The shipping method dialog is hard to read and maintain because it calls its framework methods by unclear short names (b0, h0, p0, C1, n1, p(), i(), f1(), M) and builds its dialog through an equally unclear builder type. It should use the standard Fragment, DialogFragment and Material dialog builder APIs under their normal names, with the same behaviour: same title, same single-choice list, same style, and the same order of listener, cart and dismissal. That way its lifecycle overrides are checked against the real hooks and future edits are safe. The two bottom sheet dialogs need the same cleanup.

Right now ShippingMethodDialog overrides b0, h0 and p0 and calls helpers like C1, n1, p(), i(), f1() and M. The comments and call sites make the intent clear. b0 is where the host is cast to ShippingMethodListener; the onDetach-style method p0 says it "drops the host reference set in b0". h0 applies the rounded-corners style through I1. C1 ends selectMethod, and n1 stores the argument bundle in newInstance. The dialog itself comes from b_2 with r, p and a, which read as title, single-choice items and create. If these names do not match the lifecycle methods of the library the project builds against, the overrides do not hook anything. The listener would never be set, and selecting a method would fail on a null listener. Even if they do resolve, nobody can tell what they are by reading them.

My plan is to rename each call to its standard counterpart. The hooks become onActivityCreated, onCreate and onDetach. The other calls become dismiss, setArguments, getArguments, getActivity, requireActivity and getString. The builder becomes MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems and create. Keeping @Override on the renamed methods lets the compiler confirm each one really overrides a framework hook. I could add thin alias methods so the short names keep working, but that keeps the confusion and hides mismatches. The onDetach pairing suggests moving the listener lookup to onAttach. I am deliberately not doing that here, so that behaviour stays the same. The cast stays in onActivityCreated, which newer AndroidX deprecates, so that is probably worth revisiting separately.

Edge cases stay as they are. selectMethod still calls the listener first, then ShoppingCart.getInstance().setShippingItem, then dismiss. The ClassCastException path still builds its message from getActivity().toString(), which assumes the fragment is attached at that point. requireActivity in onCreateDialog throws if the fragment is not attached, which should not happen while the dialog is being created. The exception message still names ShippingMethodSelectionListener while the interface is ShippingMethodListener. That mismatch is untouched here. The class comment mentions i() and the selectMethod comment mentions C1(), so I am updating them along with the code.

The same pattern exists in ProductDescriptionSheet and TestimonialsSheet. There, E0 becomes onStart and F1() becomes getDialog(). The behaviour calls o0 and n0 become setState and setSkipCollapsed, g1() becomes requireContext(), and M becomes getString. Their comments about what the back icon dismisses also need updating. I should search the project for any remaining calls to these short names or to the b_2 builder and fix them.

A test should open the dialog from a host that implements the listener, pick an item, and check three things: the listener gets methods.get(which), the cart's shipping item is that same item, and the dialog is dismissed. It should also check that a host without the listener gets a ClassCastException with the expected message. The title should come from R.string.shipping_method and the pre-selected index should be respected. Finally, the listener should be null after detach. For the sheets, a test should confirm they open fully expanded and skip the collapsed state.